The moments flow repository has fallen out of step with the store, row-source, result-type and message-client interfaces it builds on, which have been reshaped. It should work against their current form again while behaving as before: one shared moment state flow for every caller, moments serialized to JSON and then encrypted on the way into storage, and decode and encrypt failures reported as distinct error kinds rather than thrown.

Today the store is built with `rStore.getDataStoreConfig()`, the repository caches `store.getFlow()` once at construction, and the inner row source overrides `writeValue`. That override serializes a `Moment` and wraps any throwable in `CryptoResult.SerializationError`, then encrypts with `messageResolverClient.buildBody`, mapping failure to `CryptoResult.CryptoError`. The read path uses `SerializationError` too. The surrounding APIs now use different names. The store takes `getServiceClient()`, exposes its flow as a `state` property, the row source's serialize-and-encrypt hook is `readValue`, the error case is `EncodingError`, and the encrypt call is `resolveTitle`. Callers such as `MomentsRepositoryImpl` now use a non-generic `FlowRepository`, so this file has to follow.

I keep the logic exactly as it is and rename only at the call sites. I still read `state` once into the private `flow` field, so `getFlow()` keeps returning the same instance. The encode site and the decode site both move to `EncodingError` so the two directions report the same kind. `readValue` and `resolveTitle` read oddly for a write-and-encrypt step, and why they are named that way is unclear. I follow them because the interfaces require them, and I leave the comment that still says `writeValue`. Tests should check three things: repeated `getFlow()` calls return the identical flow; a serialization failure becomes `EncodingError` and is not thrown; an encryption failure becomes `CryptoError`.